The image-saving code in EraseImage carries leftover clutter. A Random value is created but never used, since the temp file name is always fixed, and a file Uri is built and then dropped. The imports for these go unused too. This dead code misleads readers and trips lint warnings. It should be cleaned up without changing behaviour.

When EraseImage saves the temp PNG, it makes the Temp folder under external storage. It then creates a Random and draws n from rand.nextInt(1000). But the file name is built with String.format("%s_%d.png", "Temp", 100), so n is never read. Later it builds imageUri with Uri.fromFile, and nothing uses it either. The MediaStore insert only uses the ContentValues. That leaves the android.net.Uri and java.util.Random imports serving only this dead code.

I could make the name truly random with n, but that would change behaviour. Callers probably count on the fixed Temp_100.png path, which I still need to confirm. So I will only delete the unused locals and their imports. Before I drop the imports, I need to check that Uri and Random are not used anywhere else in the file. The same cleanup fits CropView's unused Uri and StickerView's leftover locals. No test should notice any change: the same file should still be written and registered.